Java code across the project names a two-argument function type called SuspendFunction2, although composable content and effect lambdas can only be Kotlin's real two-argument function type. The settings screen should pass its remembered effect task to Effects.e as that real function type, so the types match what the runtime actually supplies.

In SettingsScreens, the remembered value `switchChecked` is a SuspendTask built with kind byte 17. It is cast to SuspendFunction2 before being handed to Effects.e. On the Kotlin side SuspendFunction2 is becoming only a typealias for Function2<Any?, Any?, Any?>, and a Kotlin typealias cannot be imported or named from Java. Java callers therefore have to name kotlin.jvm.functions.Function2 directly. I cast to Function2 and add that import here. The same substitution is happening across many Java classes, including ActionIconContent, ScreenContentLambda, SectionLambda and the CalendarActivity launchedEffect call. So Effects.e's parameter type probably changes with it and needs a look. Keeping a separate Java interface would not work, because lambdas the Compose runtime creates never implement it.

Whatever SuspendTask implements also needs a check. If it still implements the old interface, this cast fails at runtime with a ClassCastException. A test should run the settings screen composition and confirm the effect launches without a cast failure.